GladNewsActivity no longer compiles against the current base classes and libraries. The setup hook it overrides, the list type its two adapters pass to BaseQuickAdapter, and the way it hands the phone number to CodeVerifyDialog no longer match what those types now expect. Other screens in the home module have the same kind of breakage. I want the activity to build again and keep working as before: banners, the news and gallery lists, back navigation, and the verification-code dialog.

The activity breaks in four places. It overrides initData, but the hook it needs to fill is probably initData2 now. The inner adapters NewsListAdapter and GalleryListAdapter pass a read-only List<News> and List<GladNewsGroup> into BaseQuickAdapter's constructor, which evidently now wants a mutable list. The code-verify flow assigns codeVerifyDialog!!.phoneNumber = resp.result as if it were a property, but CodeVerifyDialog apparently only has a setter method, setPhoneNumber, which Kotlin does not expose as a property in this case.

I rename the override to initData2 and leave its body alone, so the back-button listener and the other setup still run. I should check that the base class really calls initData2 at the same point in the lifecycle. For the adapters I pass toMutableList() of the incoming list instead of changing the parameter types, so callers don't change. The adapter then holds its own copy, so any code that mutates the original list after building the adapter would no longer update it. That needs a check. I call setPhoneNumber(resp.result) explicitly, which also makes me check that resp.result has the nullability the setter accepts. Nothing here is new behaviour, so a build plus a manual pass through both lists and the dialog should be enough. A test could pin that the lists show the items given and the dialog shows the number.